Several preference lookups open their SharedPreferences files with a bare `0` as the mode. Examples are `custom_playlists`, `profile_prefs`, `profile_kind`, `parental_screen_time` and `profile_addons`. A reader has to already know what that number means. The calls should say their intent by name and keep behaving exactly as they do now.

In PlaylistController, the constructor opens `custom_playlists` with mode `0`. `activePlaylistReferences` does the same when it opens `profile_prefs` and `profile_kind` to work out the active profile and its kind. The value `0` is what `Context.MODE_PRIVATE` stands for, so the behaviour is already correct. The only problem is readability. The same literal appears across other classes too, such as SupportUtils, PollingRunnable, AddonStore and AddonsBrowseHandler. SupportUtils also passes a raw `1` to `TypedValue.applyDimension`, which is `COMPLEX_UNIT_DIP`.

I swap each literal for the named constant rather than adding a shared helper for opening these files. A helper would be a bigger change, and nothing here asks for it. The file names, keys and defaults stay as they are, so the stored data and the `addons_only` early return are unaffected. There is nothing new to test. The existing tests for playlist visibility by profile kind should still pass as they do now, since the constant has the same value.